The routine view model exposes its repository as `routinesRepositoryNew`, and several other view models take a constructor parameter of the same name. The "New" suffix no longer marks anything, since there is only one `RoutineRepository`. It should be called `routinesRepository` everywhere so the naming is consistent and less confusing.

`RoutineViewModel` declares its public constructor property as `routinesRepositoryNew`. `RoutineStateCoroutine` reads `viewModel.routinesRepositoryNew.database.routineDao()` in two places: when counting enabled routines, and when applying the timer switch update with `RoutineSwitchUpdater`. `DurationUpdater` does the same for `updateMinDuration` and `updateMaxDuration`, and the view model itself uses it for `updateName` and the confirm switch. The Java view models (`RoutinesViewModel`, `OnDemandRoutinesViewModel`, `RoutineStateViewModel`) already store the repository in a field named `routinesRepository`. Only their constructor parameters carry the stale suffix.

I'll rename the Kotlin property and update every access, including the ones in this coroutine class. For the Java classes I only rename the parameter that gets assigned to the field. Because the property is public, any other caller, such as the factory or DI code that builds `RoutineViewModel` with a named argument, probably needs a look too. Behaviour doesn't change, so compiling cleanly and the existing tests passing is enough to confirm the rename.